Converting date text to a calendar only understands the MM/dd/yyyy display form. When a stored ISO date is passed in, it is silently treated as unreadable and the current time comes back. Callers then get today's date instead of the saved one. Both forms should parse correctly.

Right now `String.toCalendar()` starts from `Calendar.getInstance()` and tries one strict `SimpleDateFormat` using `DISPLAY_DATE` (MM/dd/yyyy, `Locale.ENGLISH`, non-lenient). If that parse fails, the calendar keeps the current time. Callers that hold the stored value, probably an ISO yyyy-MM-dd string judging by how `formatDisplayDate` splits its parts, therefore get "now" instead of the saved date. That is the bug.

I'll keep the display-format attempt first, since existing callers rely on it. On failure, I'll delegate to `DateFormatter.toCalendar(this)` instead of falling back to now. I'm assuming that handles ISO text and gives the current time for empty or bad input, which keeps the documented default, but I need to check that before relying on it. Writing a second parser here would duplicate that logic.

Tests should cover four cases: a display date, an ISO date, an empty string, and garbage text. The last two should give roughly the current time. Callers that pre-formatted ISO values before calling this may now be able to drop that step; they need a look.